Every observer in SettingPresenter declares its handleSubscribe parameter with the unclear type name h.a.p0.c. It should use RxJava's Disposable type, as the other presenters and observers are being changed to, so the subscription handling is readable and consistent.

Today SettingPresenter has four anonymous observers. Each overrides handleSubscribe(h.a.p0.c d) and only passes d to addDisposable. Nothing in that logic needs to change; the problem is the parameter type. Nobody can tell from h.a.p0.c that it is a subscription handle. The same rename is happening in MainPresenter, SearchPresenter, RegisterPresenter, VideoPresenterImpl and the standalone callbacks, so this file has to match them. I write the type as io.reactivex.disposables.Disposable in full, as those files do. That keeps each edit inside the signature and avoids touching this file's imports.

The overrides only compile if the base observer's handleSubscribe (SafeNextObserver and its relatives) takes the same type. So that signature probably has to change in the same step, and @Override will flag any mismatch. addDisposable in BasePresenter also needs a look to confirm it accepts Disposable. Behaviour should stay the same, so a test only needs to confirm two things: the project builds, and disposables collected on subscribe are still disposed when the presenter is torn down.